The save-state branch for kind 0 in ActivityStateProvider uses placeholder local names, n2 and map2. Because of them, a reader cannot easily tell that it reads a component activity's result registry and its key-to-request-code map. The locals should say what they hold, so the saved keys and request codes are easy to check. Behaviour and the saved bundle must stay exactly the same.

In case 0, the target is cast to n_2 and kept in a local named n2. The code then reads that object's result registry from field n. From the registry's field b it takes a HashMap, stored as map2. The map's values go into the bundle under KEY_COMPONENT_ACTIVITY_REGISTERED_RCS and its keys under KEY_COMPONENT_ACTIVITY_REGISTERED_KEYS. After that come the launched keys from d and a clone of the pending-result bundle g. The existing comment says the two lists line up by index because they come from the same unmodified map. With a name like map2, that pairing is hard to check.

I will rename n2 to componentActivity and map2 to keyToRequestCode. The new names follow the bundle keys, which already say which side holds the request codes and which holds the keys. I am keeping the obscure types and field names: renaming those would reach into other classes and is not needed here. Only local identifiers change. The casts, the null-check getClass calls, the order of the puts and the cloning all stay as they are. A test should save state from an activity with a few registered keys and assert that the two lists stay index-aligned and that the bundle contents match the current output.